The radio activities have a cache connection that loads the shared cache file and the station's own cache file when it connects, but the visible start/stop lifecycle never binds or releases the audio cache service. Cached audio therefore is probably never loaded or synced while a station screen is visible. The cache should be connected, loaded and synced whenever the screen starts, and released when it stops.

Today onStart binds only the player AudioService, and onStop unbinds only that connection. The cache connection's onServiceConnected already sets cacheBound, switches to "audio_cache.dat" and loads the station-specific cache file. I don't find a matching bind and unbind in the lifecycle, so the cache service probably never connects. Nothing starts a CacheSyncTask after loading either. I'll bind AudioCacheService in onStart, guarded by !cacheBound, beside the player bind. In onStop I'll unbind when cacheBound is set and then clear the flag. This follows the same pattern the player connection uses, so start and stop stay paired.

The sync task should start in onServiceConnected, after the two files have loaded, because that is the first point where audioCacheService exists. It should not start in onStart. I'll set the task's activity field to the current activity. Some stations don't set it, and I still need to check how CacheSyncTask uses it. The other radio activities need the same change. A test should check that starting the activity binds the cache service and runs one sync after connection. It should also check that stopping unbinds and clears cacheBound, and that the next start binds again.